The parameter names on the VsdUpload remote interface, such as poCode, userName and rec, do not say what callers actually pass. They also disagree with the related VSD handler interfaces. Readers of the contract should be able to tell which argument is the record, the operation time and the user id.

Today every method on VsdUpload is written as taking a poCode, and all but one also take a userName. That even includes genNewScPoReport, which takes one string. The sibling interfaces VsdHandlerSingleton and VsdHandlerSingletonLocal are being renamed to vsdObj, opTime and userId, plus vctVSD and hmSeq for the collections. So the upload facade is the odd one out, and it now misleads anyone wiring a client. Parameter names are not part of a Java method signature, so renaming them changes nothing for binary or source compatibility. I don't need new overloads, and no caller needs to move.

The tricky part is ordering. VsdUpload and uploadVsdObj take (record, userId, opTime), but insertIntoTemp, uploadAndGetTestResult and uploadVsdAfterCompare take opTime before userId. I must name each position by what the bean implementation really reads there, not force one uniform order, and I still need to check the implementation to confirm it. There is no behaviour to test beyond a clean compile. A review should check that each name matches the position the implementation uses.